Two problems on the friends screens. On my friends list, if I pull up to load more friends, open one friend's details and then go back, the list does not start again from the first page. It keeps the later page it had reached, so what I see afterwards is wrong. Going back should always reload the list from page one, as the friend-request list already does after an answer. Separately, the "加好友" button in user search results and the accept/decline button on friend requests can be cut off. They should size to fit their text.

In MyFriendListActivity, initData just calls sendRequest and leaves the page counter alone. The pull-up handler advances page, so once I have loaded a second page the counter stays there. Whatever calls initData when I come back, probably onResume, then asks the server for that later page rather than the first. The fix is to set page back to 1 in initData before sending the request. I am not touching sendRequest or the pull-up path, because they need the counter to keep advancing. The friend-request screen already reloads from the first page after an answer, and its existing test shows the behaviour I want here too.

The two button complaints are layout bugs. The buttons have a fixed width, and longer labels get truncated. The right outcome is that each button's width is WRAP_CONTENT in its row layout, and those layout files need that change. Measuring rendered text width under Robolectric would not be reliable, since it does not do real text measurement. So the tests check the LayoutParams width directly: add_friend_button in the search-results row and choose_friend_button in the request row. The assertion comes just before each existing click, so those flows stay covered as they are.

The new list test needs enough friends to get past one page. The request test already builds users 路人70 through 路人80 and links each one to user 1 in the friends store. I will pull that loop out into a static helper that takes the status: "10" for pending requests and "20" for confirmed friends. The request test then calls it with "10" and otherwise behaves as before.

For the new test I cannot use start(), because I need to drive the lifecycle myself. So I build MyFriendListActivity through Robolectric.buildActivity with an ActivityController and call setup. The test waits for 10 rows and pulls up on myfriend_listview, then waits for 12 rows. That count is probably the eleven strangers plus a friend already in the fixture; I should check that before relying on it. Next it clicks the last row, offsetting the position by getHeaderViewsCount, since the pull-to-refresh list probably adds a header. It asserts that FriendInfoActivity was opened. Finally it calls pause and resume on the controller and waits for the list to drop back to 10 rows.

The drop back to 10 rows is the behaviour the test pins down: returning from a friend leaves the list showing exactly the first page. I should also confirm how the adapter handles a page-1 response, that it replaces the rows rather than appending. If it appended, the count would never fall back to 10. The same page-reset pattern may be missing from other paged lists, but those belong to separate tests.